The helpful tip row in the health feature cannot be built from a controller the way other Epoxy rows are: no generated model exists, so there are no typed builders for its click listener, overline, title, description or image fields. Make the row usable through Epoxy's normal model-building path so screens can show helpful tips.

HelpfulTipRowViewModel is an abstract EpoxyModelWithHolder with a SimpleDataBindingHolder. It has plain mutable properties: clickListener, overline, title, description, imageContentId and imageUrl. Since the class is abstract and has no Epoxy annotations, the annotation processor ignores it. That means no concrete `_` subclass and no builder extension exist, and nothing can add it to a controller. Because the properties are not attributes, they also don't count toward the model's equality and hash, so diffing could not tell whether a row had changed.

The fix is to put @EpoxyModelClass on the class and @EpoxyAttribute on each property. I'm choosing this over hand-writing a concrete subclass because it matches how Epoxy models are normally set up and it gives generated setters and diffing. A View.OnClickListener attribute is not hashed by default; only whether it is null counts, so a new listener instance on each build will not mark the row as changed. DoNotHash is not needed there. A test should check that the generated model takes each value and that the bound layout shows it.